The serializable networking models, such as EntityTokbox, lean on a set of in-house helper classes for their generated-style serializers. Those helpers cover missing-field errors, the empty serializer array, the class descriptor, the element encoder, string joining and a marker annotation. They duplicate what the serialization library already provides and tie every model to a helper package we would like to retire. The models should rely only on the serialization library's own public and plugin-support APIs and on plain Java. Encoding, decoding, required-field checks, descriptor contents and toString output must stay exactly as they are today.

Today EntityTokbox has two required string fields, sessionId and sessionToken. Its deserializing constructor checks the seen mask against 3 and calls BaseShape.throwMissingFieldException when either bit is missing, then throws null so that no partial instance is built. Its $serializer carries a @Serialized marker. It returns BaseShape.EMPTY_SERIALIZERS for type parameters and builds a ClassSerialDescriptor with two required elements. On the encoding side it casts the result of beginStructure from ElementEncoder to ElementEncoderImpl before writing the two strings. toString goes through RangeUtils.concat. Each of these is a local wrapper over something the serialization library or the language already offers.

I am mapping each helper onto its library counterpart. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor becomes PluginGeneratedSerialDescriptor, keeping the same fully qualified name string, the count of 2, and both addElement calls with false. The encoder types become kotlinx.serialization.encoding.CompositeEncoder. CompositeDecoder, GeneratedSerializer, Serializable and StringSerializer move to their kotlinx packages. The @Serialized annotation goes away, since nothing in the library needs it. toString becomes plain string concatenation with the same literal pieces, so the output format should match, assuming RangeUtils.concat only joined its arguments. Null handling in that concatenation is worth a quick check. Checks stays a project helper but now comes from app.core.Checks, so I need to confirm that class lives there with checkNotNullParameter.

One alternative the code invites is to keep the wrapper classes and just repoint them at the library internally. That leaves a layer nobody benefits from, and each model would still import the helper package. Calling the library directly is what the plugin itself would produce, and it keeps these files readable against its documentation. I am leaving the redundant cast of composite to CompositeEncoder in place. It is now a no-op, but removing it is cosmetic and not part of this move.

The same substitution has to happen in every model that uses these helpers. PinCodeData, EntityRtcSession and FloorLanguageResponse need it, and probably more besides. EntityRtcSession also uses HashUtils in hashCode, which I will inline as arithmetic with multiplier 31. That inlining must preserve the exact fold order so that hash values do not shift. KSerializer and SerialDescriptor imports sit outside the block I am editing, so I should confirm they already resolve to the kotlinx types. Once no model references the old helper package, it can be deleted.

Tests should cover a full round trip of EntityTokbox through a JSON format and a decode missing sessionToken, which must fail with the library's missing-field exception. They should check that the descriptor reports the expected serial name, two elements named sessionId and sessionToken, and neither one optional. typeParametersSerializers should return an empty array, and the exact toString text should be compared against a fixed sample. Comparable checks on the other migrated models, especially the seven-field mask in EntityRtcSession and its hashCode, would catch a wrong mapping.